Our logging helper in the Util package is named `AppLog`, which is generic and easily confused with other "app log" classes from libraries or Android tooling. It gives no hint that this is the OpenMobile logger that every `OM.`-tagged message goes through. We want the logger to carry a project-specific name, and every call site across the codebase to use it consistently. That covers the hotspot map and list screens, the download service, the accumulator registry and the rest. Logging behaviour, tags and messages must stay exactly as they are. This is a naming cleanup only.

In HotspotMapActivity, logging goes through `za.sollaRex.OpenMobile.Util.AppLog`, and it is used two ways. Most calls use the imported short name: `AppLog.d`, `AppLog.e`, `AppLog.i`. A handful inside error paths use the fully qualified `za.sollaRex.OpenMobile.Util.AppLog.e`. These are the null-listing branch, the `NumberFormatException` and `NullPointerException` catches around building the camera update, and the catch around `map.moveCamera`. Every call passes the tag "OM.HotspotMapActivity" and a message string.

The logger is being renamed to `OmLog` in the same package, and the rename runs across the whole project. The sibling files I'm touching show the same pattern: HotspotListActivity, HotspotDownloadService and AccumulatorRegistry all swap the import and the call sites. Nothing changes beyond the class name. The levels stay d, i and e, the tags keep their "OM." prefix, and the message text is untouched. That includes existing typos such as "lenght" in the download service.

I considered leaving a deprecated `AppLog` that forwards to `OmLog` so that call sites could migrate gradually. That would leave two names for one logger, which is exactly the confusion the rename is meant to remove. Since I'm updating every caller anyway, a clean rename is simpler. I also considered cleaning up the fully qualified calls in this activity into short-name calls. It would be tidier, but it mixes a style change into a mechanical rename. So I keep their fully qualified form and change only the class segment to `za.sollaRex.OpenMobile.Util.OmLog.e`, which keeps the review purely mechanical.

The edge cases here are about completeness rather than runtime behaviour. The fully qualified references don't depend on the import, so a rename that only fixes imports and short-name calls would miss them and break the build. I need to search for the full package path as well as the bare name. Some calls also have unusual signatures. For example, the download service calls `i` with three arguments (tag, label, URL), so `OmLog` has to keep the same overloads as `AppLog`, probably including a varargs form. Some messages are built with `String.format`, with its arguments sometimes passed as `new Object[]`, but those are evaluated before the call and are unaffected.

Beyond these files, the helper class itself has to be renamed, along with anything that refers to `AppLog` by name. That includes other activities and services, and possibly keep rules or reflection-based lookups. A ProGuard or R8 configuration that names the class would need the same update, and I still need to check whether one exists. Once every reference is updated, the build will surface any stragglers as unresolved symbols.

There is little behaviour to test. The useful check is that the project compiles with no remaining `AppLog` references, whether imported or fully qualified. A small test of `OmLog` should confirm that each level forwards the tag and message to the underlying log output unchanged, covering the multi-argument `i` overload. It should also confirm that the tags are still emitted exactly as "OM.HotspotMapActivity" and the like, so any log filtering people rely on keeps working.